When a user sets a non-default delivery address as the default, the app saves that address text locally as the "Address" as soon as the request goes out. If the server rejects the request or it fails, the stored address no longer matches the real default on the server. The saved address should change only after the server confirms the new default.

Today, the list item handler checks `mDeliveryAdapter.isDefault(position) == 0`, calls `DefaultAddress(id)`, and then straight away writes the name into `dataManager` under "Address". That write happens whatever the outcome, so a rejected or failed request still leaves the new text stored locally. The result is only known in `onSuccess` of the request callback, where `ret.ret` and `ret.msg` are available. So the write belongs there, and only when `ret.ret == 0`. I'm assuming 0 means accepted; that should be checked against how other callers treat this response.

The callback has no access to the tapped row's name, so I'll keep it in a field, `mPendingDefaultAddress`, set just before `DefaultAddress(id)`. On success I store it and then clear the field. I'd rather do this than change `DefaultAddress`'s signature to pass the name through, because it keeps the request method untouched. There's an edge case: if the request fails, the field keeps its stale value. That's harmless because the next tap overwrites it before sending. The result dialog and the list reload stay as they are. The comment about when "Address" is saved also needs updating. A test should confirm that a nonzero `ret` leaves "Address" unchanged, and that `ret == 0` stores the tapped address text.